The site search builds each result with field names (`titre`, `dernier`) that no longer match the rest of the app, which now calls the title `nom` and the last-update date `derniere`. Search results should use the same names so they can be handled consistently alongside catalogue entries.

Right now `RechercheEmissionsSite` maps each search element that has an id or a flux into a `ResultatSite`, passing the title as `titre` and the parsed last-update instant from `TriRecherche.instant(e.texte("derniere"))` as `dernier`. The source key is already "derniere", and the rest of the codebase probably uses `nom` for a show's name. So the result type drifts from the vocabulary used elsewhere, which forces ad-hoc translation wherever results are compared or merged. I am renaming the `ResultatSite` properties to `nom` and `derniere` rather than adding mapping helpers. The local variable `titre` can stay, since only the constructor argument name matters here.

The values themselves do not change. The id/flux null check, the empty author fallback, the blank-image filter and `inactif` all stay as they are. The `ResultatSite` declaration and every reader of `.titre` or `.dernier` (sorting, UI binding, catalogue matching) have to be renamed too, and I still need to check each one. A test should parse a sample element and assert that `nom` and `derniere` carry the expected title and instant.